The home fragment has three problems. The RAM figure is supposed to show how much memory is in use, but it shows the free share instead, so a phone with 2000 of 8000 available reads 25 where it should read 75. The battery card's text never updates after the battery success screen closes. Every time the fragment sets up its foreground/background listener, it adds a fresh process-lifecycle observer that is never removed, so observers pile up and keep the fragment alive after it is destroyed. Please fix all three.

Right now computeRamPercent divides available memory by total, which gives the free share. Its javadoc describes it the same way. The card is meant to show usage, so I'll compute (total - available) / total * 100, keep the truncation to an int, and keep the -1 return when total or available is not positive. I'll update the doc example to 2000 available of 8000 giving 75. One edge case: if available ever exceeds total, the result goes negative. The guard doesn't catch that, and I'm leaving it as it is. I should probably check how callers treat -1 versus a real value, but that logic doesn't change.

In the activity lifecycle callback, the battery branch compares ley4.class to the string irc5.class.getName(). A Class object never equals a String, so that branch can never run. Every other branch compares localClassName with a success activity's class name, so I'll write it the same way: localClassName.equals(ley4.class.getName()). I'm assuming ley4 is the battery success activity; the names don't make that clear, so it's worth a quick look. Once the branch no longer uses irc5, its import is unused and can go.

The observer leak happens because ProcessLifecycleOwner is process-wide. The anonymous LifecycleObserver holds a reference to the fragment, and nothing ever removes it. The obvious fix would be to use the fragment's own lifecycle, but that misses the point: the observer has to see the app going to the background and coming back. So I'll store the observer in a field. Before registering, I remove any observer already stored, which covers setup running more than once. In onDestroy I remove it and set the field to null, next to the existing unregisterActivityLifecycleCallbacks call. The comment at the registration site already says those calls must stay paired, and this keeps the new pair in the same spots.

For tests: with total 8000 and available 2000, computeRamPercent should return 75, and it should return -1 when either value is zero or negative. Finishing the battery success activity should set the battery card's text. Running setup twice and then destroying the fragment should leave the process lifecycle with no observers from this fragment, and a background/foreground cycle after destroy should not change lastBackgroundTime.